The catalog screen does not compile against the standard RecyclerView API. The results grid registers its paging listener through an unclear method, and the genre strip builds its horizontal layout manager from an int alone. The genre loader's callback also cannot read the activity's genre names.

Right now onCreate calls `grid.j(...)` with the PagingScrollListener. It also creates `new LinearLayoutManager(0)` for the genres RecyclerView. LinearLayoutManager has no int-only constructor, so the orientation needs the three-argument form: `this`, 0 for horizontal, and false so the list is not reversed. The grid should register its listener through `addOnScrollListener`, the normal way to attach scroll callbacks. I'm keeping the constructor call rather than switching to a setter after construction, because it matches the fix in SectionViewHolder, which uses `v.getContext()`.

The genre loader's callback expects to fetch the genre names from the activity under a specific name. That name doesn't exist here. I'll add a public accessor that returns `entries` itself, not a copy, so the callback probably works on the same list the screen uses. I should still check which list that callback expects and whether other classes use the same pattern.

A test should pin down three things. Scrolling the grid still triggers paging. The genre strip lays out horizontally. The accessor returns the same list instance as `entries`.